The loading chain (the load controller and load manager) now needs to record per-position data on the position config while a load session runs. That data covers bid details such as winner and original eCPM, price offset, minimum price and bid end time, several position identifiers, display text, and counters for requests, fills, failures, shows, clicks and closes. Today the config has nowhere to hold most of these and no way for the chain to set or read them, so this information is lost. The config should be able to store, update and return all of it.

Right now the position config class ends with simple accessors such as isUsePresetCache, and it already carries many descriptive fields: group, source type, timeout, identifier, start and end times, position and type names, virtual position name, url, status, slot index, name, location and image url, plus show, request and click counters. The loading chain, though, is being reworked to write a much richer set of values per session. There are no fields for style, position key, total, the second footer and subtitle, winner and original eCPM, price offset, minimum price, predict id text, slot key, the cp and virtual position ids, bid end time, load time, or the fill, fail and close counts. There are also no setters or getters the chain can call for most of these.

I plan to put the additions in one block at the end of the class, under a short comment saying the loading chain writes them. The fields stay public, in line with how the chain and the preload code already read fields straight off config objects. Each still gets a setter, because the new load code calls setters. Where a value already has a field, the setter writes that field instead of creating a duplicate. setGroup writes groupId, setAdPosName writes adPositionName, setSlot writes slotIndex, and setSourceType, setTimeout, setIdentifier, setStartTime, setEndTime, setUrl, setStatus, setName, setLocation, setImageUrl and setVadPosName write their existing fields. I still need to check that each of those fields has the type the setter assumes, for example timeout as int, status as String, and startTime and endTime as long. A mismatch there will not compile.

Some names do not match their field one-to-one, and I am keeping them as the callers expect. setStyle stores into adStyle, and getPresetStyle returns adStyle, so the style set on a session is the style reported back. setLevelAndCapacity is a convenience method that passes its arguments to setRank and setPageCount, so it does not duplicate whatever those methods already do. I am not inventing new level or capacity fields.

The counters need both sides. The chain increments them by reading, adding and writing back, so show, request, fill, fail, close and click counts each get a getter and a setter, and load time does too. The eCPM and price values are doubles because the chain carries fractional prices. Bid end time and load time are longs like the existing time fields. A status-as-binary string sits beside status as its own field, so setting one does not overwrite the other.

For edge cases, none of the new fields has an initializer, so a fresh config reports zero for the counters and prices and null for the strings. The chain has to handle null for ids like vAdPosId and cpAdPosId, which are probably chosen over adPosId only when they are non-empty. The setters do no validation, so negative counts or prices pass through unchanged. That is fine for a plain data holder, but I should not promise more than that. Other files move together with this one, with renamed methods on the controller, the manager and the cache factories. Their calls into the config should be checked against the exact setter names here.

A test should check that each setter lands in the intended field, especially the renamed pairs: setGroup to groupId, setAdPosName to adPositionName, setSlot to slotIndex and setStyle to adStyle as read by getPresetStyle. It should check that setLevelAndCapacity produces the same state as calling setRank and setPageCount directly, and that each counter's getter returns what its setter stored. It should also check the defaults on a new config.